The UI handler in CaptureCategoryView uses a bare number, 119, for the message that restores interactivity after a UI lock. The same literal appears in the handler and in the cleanup code, and nothing says what it means. The message should carry a descriptive name so its purpose is clear where it is handled and where it is cancelled.

In uiHandler, message 119 sets interactive back to true. The removal block that also cancels 114, 113 and 115 cancels it too. The only explanation is one line in the handler's comment, which says it ends a UI lock. A reader has to match the literal by hand, and a typo in one spot would go unnoticed. I'll give it a named constant and use that name in the switch case, in the removeMessages call and in the comment. The constant's declaration isn't among these edits, so I need to confirm a suitable field already exists and still holds the value 119. I also need to find wherever 119 is sent, probably from the code that starts the UI lock. Any sender still using the raw number should switch to the name so the value can't drift.

I'm leaving the gallery-pulse messages 113, 115 and 114 as numbers for now to keep this change small. Behaviour doesn't change as long as the constant equals 119. A test should check that sending that message enables interactive, and that the cleanup cancels a pending one.